The install guide generator no longer builds against the current device and guide model code. The guide model types now live in a different package. Several ProductType values have been renamed or dropped: the old 2019 and BT Brilliant switch variants are gone, LIGHT_SWITCH is now separate standard switch and dimmer types, and the thermostat and leak detector have shorter names. There is also a new UNRECOGNIZED value. The Java screen helpers also need to read the generator's string fetcher and feature flags directly as fields. The generator needs to compile again and produce the same guides, with sensible help assets for every device type.

GuideGenerator currently imports its guide model through model.guide.*. It switches on ProductType values that no longer exist: BRILLIANT_SWITCH_2019, BRILLIANT_SWITCH_BT, LIGHT_SWITCH, BRILLIANT_THERMOSTAT and BRILLIANT_LEAK_DETECTOR. The custom-guide lookup gives the plug a "20190403" versioned spec with a provision section. It also gives the two old switch variants a spec with the same version and no sections. Both helpPresentation `when` blocks, for the QR-code help and for the connect-devices image, list every product type by name. The guide model types now come from app.guide2, so the wildcard import has to point there, and the enum references have to follow the renamed values.

The two helpPresentation blocks are expressions over deviceType, so they have to stay exhaustive. In both, BRILLIANT_SWITCH now stands alone on its existing branch. STANDARD_SWITCH and STANDARD_DIMMER share the assets LIGHT_SWITCH used, switch_barcode_location for the QR help and switch_render for the connect image, since a dimmer looks the same as a switch there. THERMOSTAT and LEAK_DETECTOR keep their old strings. UNRECOGNIZED needs a branch too. I map it to an empty string in both places, which is what the QR block already returns for types with no example image. I would rather not reach for `else` here, because an explicit list makes the compiler flag the next enum change instead of quietly giving it an empty asset.

The custom-guide entry for the old switch variants has to go, because those values no longer exist. Any device that doesn't match a case now falls to `else -> null`, the same as before. The plug entry and its version stay as they are.

The Java-side screen helpers reach into the generator with `$this.stringFetcher.getString(...)`, which needs a real public field and not a Kotlin getter. So I mark both constructor properties, stringFetcher and flagsManager, with @JvmField. I could instead change every Java call site to use getters, but there are many of them spread over long argument lists, and a field keeps those sites unchanged. I still need to check that nothing overrides or mocks these as properties in a way @JvmField breaks.

The getQuantityString and getFormattedString calls currently use the named arguments `id`, `quantity` and `formatId`. The StringFetcher they resolve to now probably doesn't accept those names, perhaps because it is declared in Java or its parameter names differ. So I switch those calls to positional arguments with the same order and values: the plural resource and numLoads, and the format resource and `i + 1`. Other files still need adjusting: the Java screens that rename answerOptions to yesNoOptions, and the new Kotlin builder wrappers that delegate to PeripheralUtilKt. I'll check that those wrappers match the parameter names this file uses, such as setupStepType, fieldGroups, videoPresentation and overlay.

A test should build a guide for each ProductType and pin down both helpPresentation values. That means BRILLIANT_SWITCH gets "" and simple_switch, STANDARD_DIMMER gets the same strings as STANDARD_SWITCH, and UNRECOGNIZED gets "" in both places. It should also confirm that the plug still gets the "20190403" custom spec. Finally, it should check that the uninstall screen's title and descriptions still come from the plural resources for the device's load count, and that the per-gang subtitle still shows the one-based gang number.